The login fragment keeps its view model in a field called viewModel2, and sibling fragments use viewModel3 and viewModel5 for the same role. The numbers carry no meaning. They make readers wonder whether other view models exist or are shared, and they make the fragments look inconsistent with each other. Each fragment here has exactly one view model that drives its screen, and that field should have a plain name matching the convention used elsewhere. This is a naming cleanup only. Login behaviour, result handling and data binding must not change.

Right now CwmLoginFragment stores its CwmLoginViewModel in viewModel2. It assigns the field in the attach path via getViewModel(getActivity(), CwmLoginViewModel.class). It then reads the field in several places: onCreateView to hand it to binding.setViewModel, startLogin to build the bundle for CwmLoginApiActivity, the profile-loading step that calls loadProfile with a PasswordCallback, and onActivityResult to pass getFromAp() into callback.onLogin. The numeric suffix says nothing about the field. It probably comes from a time when several view models coexisted, but its origin is unclear, and today there is only this one.

The fix is a plain rename to viewModel in every use. I want the same name in CwmRegisterFragment, which uses viewModel3, and in ProvisionProfileFragment, which uses viewModel5, so the three read alike. ProvisionProfileFragment also holds a second view model, optionViewModel. That one already has a descriptive name and stays as it is. I considered a more specific name such as loginViewModel, but the class type already says which kind it is, and a shared plain name across fragments reads more uniformly.

The rename has to be complete, and that includes comments. One comment explains that the binding set up in onCreateView reads the field, so the field must be assigned first. That comment should name the new field, or it turns misleading. The field is private, so nothing outside the class can depend on the old name. The binding's own variable is set through setViewModel, and that method is generated from the layout, not from this field name, so the layout should need no edit. Still, I'll check for reflection or string references to "viewModel2" elsewhere in the project.

This has no behavioural edge cases; the ordering of assignment and use does not change. A test doesn't need to target the rename itself. The existing login flow is what should stay pinned. A stored password starts login automatically. The request-code result path forwards the token, the profile and getFromAp() to the callback. A cancel without data shows no popup. A compile plus those tests is enough.